The patient info screen for stroke (apoplexy) cases has three drug lists: blood-pressure lowering, anticoagulant and cytoprotective therapy. Each list is wired to its own numbered click-handler class, even though they all do the same job of opening the treatment screen for the tapped drug. This duplication makes maintenance error-prone, because a fix to one handler can easily miss the others. The three lists should share a single handler. Tapping an item in any list must still open the same screen with the same data as today.

Right now `PatientInfoApoplexyFragment` builds three `ApoplexyMedicalAdapter` instances, `drugAdapter1` to `drugAdapter3`. It gives each one its own listener: `ApoplexyTreatLauncher11`, `12` and `13`, each built from `this@PatientInfoApoplexyFragment`. The launcher is a `Function2<View, Int, Unit>` that reads the fragment's view model. Its comment says it throws if that view model is not a `BeforeInHospitalApoplexyViewModel`. Since every constructor takes only the fragment, the three classes are probably near-identical copies. The numeric suffixes don't say how they differ, if they differ at all.

My plan is to keep one class, drop the numeric suffix from `ApoplexyTreatLauncher11`, and point all three adapters at it. First I have to compare the bodies of `12` and `13` against `11`. If one of them reads a particular list by `pos`, such as the anticoagulant or cytoprotective entries, then sharing a handler would open the wrong drug. In that case I would have to pass the list or category in as a parameter instead of merging blindly. If they really match, a single fragment-only constructor is enough. Extra parameters would only add noise.

I also need to delete the `12` and `13` classes and check for any other references or imports to them. A test should tap an item in each of the three lists and confirm that the screen opened and its extras match what the old handler for that list produced. It should also check that the cast behaviour of the view model is unchanged.